When two screens ask for an AdMob banner at nearly the same time, they share one banner view. The first screen can lose its banner, or both containers end up referring to the same view. Each container should get its own banner so that both screens show ads correctly.

Right now displayAdmobBanner writes the new AdView into the static field mAdView, and the load callbacks probably read that field to add the view to BannerContainer. If a second call comes in before the first banner finishes loading, the field already holds the second view. The first screen's callback then places the wrong view, or the same view gets added to two parents. Mutable static state shared across calls causes this.

I could guard the field or key it by container, but nothing else needs a shared reference. Making the view a final local variable lets each call's anonymous listener capture its own instance. I'll drop the static field entirely. I still need to check that no other code references BannerAdsOptimization.mAdView. A test should call displayAdmobBanner twice with different RelativeLayouts, idle, and assert that each has an AdView child and that the two children are not the same object.